Two bugs on the main screen need fixing. First, when a rider picks a task category in the category grid, the picked cell does not stay highlighted. After the grid lays itself out again, it no longer shows in white on blue while the others stay grey, so the rider cannot tell which category is chosen. Second, once the new-orders tab has shown the "maximum orders reached" notice, it keeps showing it even after the rider is back under the limit and refreshes. The empty tab should then say there are no new tasks, and it should be clickable again. Both should be covered by the main screen tests.

In the category picker, TaskCategoryAdapter marks the chosen cell with setSelected(position == mSelection). GridView resets each child's selected state when it lays the child out, so the highlight is lost as soon as the grid relayouts after a click. Activated state is a separate flag that GridView leaves alone. Switching the adapter to setActivated fixes this, provided the cell's colour and background selectors key on state_activated. I still need to check those drawables and colour lists and move them from state_selected if that is what they use. An alternative would be to stop the GridView from laying out again, but that fights the framework, so I am not taking it.

For the new-orders tab, MainTabFragment.setOrderList clears mOverMax only while mOrderList is still null. Once the server has answered "over limit", the flag stays true through every later refresh, and the notice never goes away. I will reset mOverMax at the top of every call. Its doc comment says the over-limit answer sets the flag again after this call, so an over-limit refresh still shows the notice, while an ordinary empty list falls back to the normal "暂时没有新的任务" text. That also covers the case where a null list empties the tab. I also need to check that the no-data view regains its click handler when mOverMax is false, because the test asserts it is clickable.

In MainScreenTest I will extend two tests. In the category test, after clicking position 2 I idle the main looper for 100 ms so the grid lays out again. Then I check every child: only index 2 has text colour Color.WHITE. In atMostOrdersTheNewTabSaysSo, after the limit notice appears, I bring the rider back under the limit. The rider refuses order 1031. A second rider, logged in as 13800000002, grabs 1004, and the first rider finishes 1021. Then I press btn_fresh and wait for "暂时没有新的任务" in tv_note, and check that no_data is clickable.

These steps call post, which throws checked exceptions, so the test method now declares throws Exception. I also need to add the android.graphics.Color import.